When I search clinics and then clear or change the search, the list can show the wrong items. Results from an older search sometimes land after a newer one or after the search is cleared. Clearing also restores the browse list without its section headers. The list should always match what is currently being searched or browsed.

Right now, starting a search calls loadSearch(1) without stopping any search request that is still in flight. So if a slow earlier response arrives late, it probably writes stale results into the adapter. Clearing the search resets searchQuery and restores the browse state, but it also leaves the pending searchCall running. Its callback can then overwrite the restored browse list. On top of that, the clear path refills the adapter from clinicList. The browse view appears to be built from clinicWithHeaderList, so the headers disappear after clearing.

My fix is to cancel searchCall, if it is non-null, both before loadSearch(1) and when the search is cleared. After that, I refill the adapter from clinicWithHeaderList. Cancelling the call is simpler than checking a query token in the callback. I still need to confirm that the callback handles a cancelled call quietly and does not show an error or the empty-list container. A test should start a search, clear it before the response arrives, and check that the adapter holds the headered browse list and nothing from the search.